When the customer fees detail screen is closed while its fee data is still loading, the background load keeps running and the progress dialog can outlive the activity. This can leak the window or crash when the load finishes. Leaving the screen should stop the pending load and clear the dialog cleanly.

When an order id is present, onCreate shows the CustomProgressDialog `pro`, creates a getFeesAsy as a local variable and executes it. Nothing keeps a handle on that task. If the user backs out before it completes, the task probably still delivers its result against a destroyed activity. Its completion handling, which still needs a look, likely touches `pro` or `mDetailListview`. A dialog still attached to a finished activity typically causes a leaked-window error.

I'll make the task a field, `feesAsy`, and override onDestroy. There I cancel the task if it exists and dismiss `pro` if it is showing, both before super.onDestroy(). I call cancel(false) and not cancel(true) so a request in flight is not interrupted midway. Once cancelled, AsyncTask runs onCancelled and skips onPostExecute, which is enough. Both null checks matter because with no order id the task is never created.

A test should destroy the activity during loading and confirm there is no crash, no leaked window and no post-destroy list update.